The classroom API's separate OkHttp client is built with the same generic provider as the main client. Its dependencies are passed in positionally, including the classroom headers interceptor. The classroom client should be constructed by a provider meant for it, so that its intended setup actually takes effect and stays apart from the main client.

Right now provideOkHttpClientForClassroomProvider is a DoubleCheck around a plain OkHttpClientProvider. It receives networkModule, Gson, the builder provider, the logging interceptor and provideClassroomHeadersInterceptorProvider in the last slot. The comment says this client, its Retrofit and its base URL are separate, so its interceptor never joins the main client's chain. Reusing the generic factory with a different fifth argument is probably fragile or simply wrong. OkHttpClientProvider's constructor is written for the main client, and it likely calls the module method that builds the main client, not one that adds the classroom headers interceptor.

I'll switch the component to a dedicated ClassroomOkHttpClientProvider, import it from app.di, and keep the same argument order. That way the call site barely changes. The new factory class itself and a matching classroom-client method on networkModule probably need adding or checking elsewhere. I'll keep the DoubleCheck so it stays a singleton. A test should check two things: a request through the classroom client carries the classroom headers, and a request through the main client does not.